On the load-balance screen, the group share button and the strategy button each use a shared listener that picks its behaviour from a trailing integer kind. Arguments that do not fit the kind are only caught as a cast failure when clicked. Each click should get its own listener with properly typed arguments, so a wrong call fails at compile time and the behaviour stays the same.

Today the group row's share button gets ActionMenuClickListener(this, row, group, 0). That class holds host, binding and extra as untyped fields and casts them per kind inside a switch. Nothing checks at compile time that kind 0 receives a LoadBalanceFragment, a LoadBalanceItemBinding and a LoadBalanceGroup. The strategy button is built the same way, with a trailing kind of 0. I could keep the switch and add typed factory methods, but the class would still bundle unrelated clicks and still rely on casts. So I am giving each click its own class with typed fields and dropping the kind argument at both call sites.

Behaviour has to carry over exactly. The share popup is anchored on shareButton and has items with ids 1 and 2, which must stay in step with MenuItemHandler mode 1. The strategy popup adds one item per LoadBalanceStrategy entry, using the entry's position as its id, and then reports the pick through the existing item-click listener. ActionMenuClickListener loses its kind 0 branch. Any other place that still builds it with kind 0 needs a look. A test should click the share button and check that it shows two items with ids 1 and 2, and that choosing one reaches MenuItemHandler with the right group. It should also check that the strategy button lists every strategy in order and updates the label.